Some callers configure the input dialog's confirm action through the static default-argument helper names `setOnConfirmListener$default` and `setOnClickConfirmListener$default`. InputDialog has no such entry points today, so those call sites cannot be used. They should work exactly like the existing default-argument setAction helper.

InputDialog already has an instance method, setAction, which takes an onAction callback, an optional confirmText and an onError callback. A null confirmText falls back to the default confirm string. There is also a static setAction$default(dialog, onAction, confirmText, onError, mask) that fills in defaults according to the mask. Some callers probably use other names for the same operation, one with "OnConfirmListener" and one with "OnClickConfirmListener". They need static helpers with the same signature.

The simplest fix is to delegate both new statics straight to setAction$default with the same arguments. This keeps a single place that handles the mask and the defaults, and avoids copying that logic or adding a second path that could drift. The mask, the null confirmText and a null onError then behave the same as before. The call sites that use these names still need a check to confirm they pass arguments in this order. A test should check that both helpers return the same dialog they were given. It should also check that they set the action and the default confirm text exactly as setAction$default does for the same mask.